In the glucose alarm value screen, when the stored mg/dL default does not sit exactly on the picker's step grid, no entry gets selected. The picker should start on the closest value that does not exceed the stored default, so users always see a sensible preselection.

In the mg/dL branch, the code walks `integerValues` and only accepts an entry when it equals `defaultValue` exactly. Any default off the step grid leaves `value` at -1, so the picker has no matching entry. Such a default can probably come from older settings or from a unit conversion. I am changing the match to "the default is at least this entry", so that the largest entry not above the default wins. This is better than rounding to the nearest entry, because it never preselects a value higher than the one the user stored.

This only gives the largest entry if the loop ordering and its exit behave as I expect. If `integerValues` is ascending, the loop must not stop at the first hit. If it is descending, stopping at the first hit is correct. I still need to check which of these holds, and that the mirrored index calculation from the comment still applies. A default below the lowest entry still leaves -1, so the existing handling for that case has to stay. Tests should pin down three cases: an exact on-grid default such as 70, an off-grid default that resolves to the entry just below it, and a default below the range that yields -1.